Comparing two TimeSpan values gives the wrong ordering when one is a large millisecond-scale amount and the other a nanosecond-precision one. Sorting, min/max and range checks then misbehave around that boundary. Ordering should follow the real length of each span, including for negative spans.

Right now compareTo just compares the raw nanoseconds field of the two spans. The low bit of that field seems to mark how the value is stored. When it is set, the value is probably a millisecond amount packed with a shift, not a count of nanoseconds. Two values stored the same way still order correctly by raw comparison, because the packing keeps order within each form. Across the two forms it does not: a packed millisecond value can be numerically smaller than a nanosecond value yet stand for a longer time. I could unpack both to one unit before comparing, but that costs work and risks overflow near MAX_NANOS.

So I keep the raw comparison when the low bits match. When they differ, I use the fact that any millisecond-form amount lies beyond the nanosecond range, so its sign alone decides. If this span is the millisecond one, a negative value returns -1 and otherwise 1. If the other span is, the result is the mirror of that. Tests should check mixed pairs in both argument orders, for both signs, right at the edge of the nanosecond range, and that same-form pairs still order as before.